In the set-freight dialog, when the unit label contains "999" and the user enters text that is not a number, such as ".", tapping submit crashes the dialog. Submit should instead reject it with the same "超过最大范围" toast. Non-numeric text can get past the field's input type and filter, so the check must not depend on them.

When the unit contains "999", the submit handler calls Double.parseDouble on the input text and compares it with 999.99. Empty input is caught earlier by StringUtils.isEmpty. Text like "." is not empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches that, so the click handler crashes. The comment even admits this: it relies on the input type and filter to keep the field numeric, and they don't for every string.

I'll wrap the parse in a small helper that returns NaN on failure. Then I'll write the check as !(value <= 999.99) rather than value > 999.99, because every comparison with NaN other than != is false, so NaN falls into the rejection branch. That gives one path and one toast instead of a separate try/catch branch. Values at or below 999.99 still pass, and "1000" is still rejected. The text "NaN" parses to NaN and is rejected too. When the unit has no "999", parsing is never reached, so that path behaves as before. A test should check that "." and "999.99" each get the expected result, and that "1000" is still refused.